The decoders disagree about where readings go. Depending on which frame decoder is active, the coolant temperature lands in a different shared slot: one writes to `temperature1Value`, another to `temperatureDisplay`. Analog inputs are split the same way, across `channel1Value`, `pressureA` and `sensor1Display`. Anything that reads these shared values must therefore know which decoder produced them, or it shows nothing.

I want each physical quantity (coolant temperature, intake air temperature, injector time, analog inputs, g-force axes) to live in one clearly named shared value. Every decoder should fill it and every consumer should read it.

This decoder writes its results into static `String[]` slots on `TunerConstants`. The temperature at byte 33 goes to `temperature1Value[0]` and byte 34 goes to `temperature2Value[0]`, both converted to Celsius when `temperatureUnit` equals "°C". The 16-bit injection time goes to `injectionTimeValue[0]`. The log line takes its last three columns from `tiltXValue`, `tiltYValue` and `tiltZValue`. Other decoders fill some of the same quantities under unrelated names. `FrameDecoder2` uses `temperatureDisplay` and `sensorNDisplay`. `PrimaryFrameDecoder` uses `channelNValue`, and `SensorFrameLogger` uses `pressureA`/`B`/`C`. The names describe a screen position or a historical role, not the measurement. That is why the same gauge needs decoder-specific wiring.

The cleanest fix is to name the slots after what they hold and have every decoder write there. In this file, the first temperature becomes `coolantTemp` and the second becomes `intakeAirTemp`. Injection time becomes `injector`, and the tilt values become `gForceX`/`Y`/`Z`. This matches the names the other decoders move to, such as `coolantTemp`, `intakeAirTemp`, `adc0`–`adc3` and `input1`–`input4`.

I considered keeping the old fields and copying values across, but that keeps two sources of truth alive. A straight rename means the compiler reports every remaining reference.

This is a rename only. The conversion arithmetic stays exactly as it is: the `(f - 32) * 0.5555556f` formula, the `(int)` cast on the Fahrenheit branch, the `injTime*10000f` scaling, the `aux` calculation, and the `#`-separated log format with `Locale.ENGLISH` and `%1.3f`. Logs written before and after should have identical column layouts. The meaning of the two temperature bytes is now asserted by the new names, so I should confirm coolant and intake air are the right labels for bytes 33 and 34.

Other code has to change with this. The field declarations in `TunerConstants` and every gauge, view or logger that reads the old names probably still reference them and need updating. The old fields should go away rather than linger unused.

A test should feed a known frame through this decoder. It should assert that `coolantTemp[0]`, `intakeAirTemp[0]` and `injector[0]` hold the same strings the old slots would have held, in both unit settings. It should also check that the log line still places the g-force values in the final three columns.